Several activities and helpers still cast the result of findViewById to the concrete view type, for example (GridView), (Banner) and (ImageButton). These casts are redundant and clutter the code. Remove them so view lookups read cleanly and the compiler infers the target type.

In GalleryActivity, the grid is looked up with an explicit (GridView) cast, and in the pro-user branch of the ad logic both start-app banners are looked up with (Banner) casts before hideBanner is called. The same pattern appears in MainMenu, MainActivity and SaveImage. These casts are redundant wherever findViewById is the generic form that returns T extends View, since the type is inferred from the assigned field or local. Dropping them changes no behavior, because the cast is simply implied at the assignment.

My plan is to remove only the casts and leave everything else alone: the lookups, the pro-user condition and the hideBanner calls all stay as they are. This only compiles if the project targets an API level whose findViewById is generic, which I should confirm in the build configuration. The declared types of gridView and the other fields also have to match the real views, or a ClassCastException will still occur at runtime. There is nothing new for a test to check. A clean build, plus opening the gallery screen as both a pro and a non-pro user, is enough.